The event subscriber has three problems around suspend, restart and resubscribe. A subscriber that is restarted while suspended comes back consuming events. Looking up a subscription can block while stop or suspend wait for in-flight events to finish. Re-recording a remote mapping leaves the old mapping registered. These should be fixed so suspended subscribers stay quiet, lookups don't stall, and stale remote-to-local mappings don't pile up.

Right now doStart creates and starts a fresh Camel context no matter what the suspended flag says. A subscriber restarted while suspended therefore starts consuming again at once. I'll have doStart suspend the new context right after starting it when suspended is set. The flag is read inside the synchronized doStart, so it agrees with whatever suspend or resume last wrote. The subscriptions map is a plain HashMap. The comment says it is only changed inside synchronized methods. Stop and suspend probably hold the lock while in-flight events drain. If getSubscription took that lock too, an event handler calling it could wait on the drain, which is itself waiting on that handler. Making it a concurrent map lets getSubscription read without the lock while writes stay synchronized. Size-based decisions in maybeStart and maybeStop stay under the lock.

When a subscription is re-recorded, subscription.mapping is overwritten. The old mapping from eventTargetMapping.map is never removed, so the old remote node and repository still point at this repository. Before mapping again I'll call remove on the existing mapping if there is one. A null check covers the first subscribe. Tests should check three things. A restart while suspended delivers no events until resume. getSubscription returns while a stop is draining. Subscribing twice with a different remote leaves only the new mapping.